Link handlers are inconsistent. Some extend one base class and others extend `HostLinkHandler`. Some call `ForumActions` where others use `ForumNavigator`. Several import `UserDataManager`, `RetrofitManager` or `QfCallback` under local aliases. The forum publish handler should follow the same conventions as its siblings, so the handlers read alike and are easier to maintain. Behaviour should not change.

`ForumPublishLinkHandler` currently extends `linking.LinkHandler`. It imports `UserDataManager` under the alias `UserSession`. On its generic fallback branch it calls `ForumActions.openPublish(context, sid)` and returns null. It already imports `ForumNavigator` and uses it for `navigateToLogin` when the user is logged out. The file therefore mixes two helper objects. Other handlers such as `MatchmakerLinkHandler` and `FaceAuthLinkHandler` already extend `dc.HostLinkHandler` and use `ForumNavigator`. I'm aligning this one with them rather than inventing a third convention or keeping aliases that hide which class is meant.

The `buildIntent` signature stays as it is. The login check still runs first and still returns null. The tid/fid branching is unchanged. Before relying on the switch, I need to confirm that `HostLinkHandler` declares the same overridable `buildIntent`. I also need to confirm that `ForumNavigator` exposes `openPublish` with the same parameters and does the same thing `ForumActions` did. Once that holds, the `ForumActions` import goes away here. The same sweep covers `TakeoutLinkHandler`, `ForumSearchLinkHandler` and `JoinForumLinkHandler`. A test should pin down two things: a logged-out user is routed to login and gets null, and the no-tid, no-fid path opens the generic publish screen and returns null.